Code across the app compares Build.VERSION.SDK_INT against bare numbers such as 11 and 16, and passes bare unit codes like 1 to setTextSize. A reader has to remember, or read a nearby comment, to know that 11 means Honeycomb, 16 means Jelly Bean and 1 means dp. These magic numbers should be replaced with the named platform constants so the intent is clear in the code itself, comments that only translate numbers can go, and behaviour on every device stays the same.

In this fragment, the theme selection picks Theme_Holo_Light_Dialog_NoActionBar when SDK_INT >= 11 and Theme_Light_NoTitleBar otherwise. That check appears twice, once near the top of the dialog setup and once inside an onClick handler. The global-layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT < 16 and with removeOnGlobalLayoutListener otherwise. The list-building code calls newText.setTextSize(1, 20) or (1, 35), depending on MainActivity.isTablet, and newTextDateTime.setTextSize(1, 15) or (1, 26). Only the first of these carries a comment explaining that unit 1 is COMPLEX_UNIT_DIP.

Nothing is broken. The problem is readability. A bare 1 passed as the first argument of setTextSize is easy to misread as a scale factor. A bare 11 or 16 only makes sense next to a comment, and that comment can drift. The framework already names every one of these values: Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16, and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping the literals for those names changes nothing at runtime, because they are compile-time int constants that inline to the same values. I'll import android.util.TypedValue for the unit constant.

I am not introducing project-level helpers such as an isHoneycombOrLater() method. The surrounding code already reads Build.VERSION directly everywhere, and the same mechanical substitution is happening in the other fragments and services. Those include the HONEYCOMB executor checks in the podcast and Vimeo services, and the JELLY_BEAN listener checks in the tools, info and card fragments. Keeping one consistent idiom across files matters more than a wrapper. The dp comment on setTextSize becomes redundant once COMPLEX_UNIT_DIP appears in the call, so I'll drop it. The comments about Holo from API 11 and removeOnGlobalLayoutListener from API 16 still explain why the branch exists, so they stay.

The main edge cases are the boundaries. The >= 11 check must become >= HONEYCOMB and the < 16 check must become < JELLY_BEAN, with the comparison operators untouched. API 11 itself must still get Holo, and API 16 must still use the newer removal method. The padding calls that use density are not part of this and stay as they are.

No automated test can see a difference, since the bytecode constants are identical. The useful checks are these. The project must compile with the new import. On a pre-Honeycomb and a Honeycomb-or-later emulator, the dialog theme should match what it was before. The layout listener should still fire only once, leaving a single built list. Phone and tablet text sizes for the title and date lines should look the same as now.